The view-binding classes for the calendar dialog (and the other hand-written bindings next to it) take their layout and view ids from IdRes and LayoutRes classes in a separate res package, not from the app's own generated resources. Those ids are not the ones the inflated layouts carry, so lookups can miss, or the code can fail to build against the app module. The bindings should inflate the app's real calendar_dialog layout and find each child through the app's own resource ids, so the dialog binds correctly and stays in step with the layout files.

Right now CalendarDialogBinding inflates with LayoutRes.calendar_dialog and, in bind, walks through IdRes.dialog_icon, dialog_title_text, dialog_subtitle_text, calendar_action_button, dialog_calendar_view, dialog_divider and dialog_footer_text. Each lookup sets id first, so the failure path reports the first view it could not find. The problem is where the constants come from. They belong to a res package rather than to the R class the Android build generates for com.welrifen. Probably nothing keeps those values in step with the ids that aapt assigns, so findChildViewById could return null, or match the wrong view, against a layout inflated from real resources.

The fix is to import com.welrifen.R and use R.layout.calendar_dialog and R.id.* under the same names. I am not adding a mapping layer and I am not regenerating the holder classes. Using R is what generated view binding does, and it takes away a second source of truth. The shape of bind stays the same: the lookup order, the nullable divider local, and the ConstraintLayout cast on the root that throws if the root is some other type. The inflate still passes attach false and adds the view by hand afterwards. That means attachToParent true with a null parent still throws at addView. I am not changing that behaviour here. One thing to watch is calendar_action_button. It is also the first lookup in CalendarActionBinding, so both bindings must resolve it to the same R.id value, and here it is searched only within this dialog's root.

The same swap applies to CalendarActionBinding, IconListBinding, IconTextBinding, LottieButtonsBinding and probably other bindings too. After that, the res.IdRes and res.LayoutRes imports should be gone everywhere, and I need to check whether anything else still uses those classes. A test should inflate calendar_dialog, bind it, and confirm every field is non-null. It should also confirm that a layout missing dialog_icon fails and the error names that id.